The suspend-state classes in app.core, such as ProducerContinuation for ValueProducer.produce, extend the project's own ContinuationBase. They should extend the Kotlin standard library's continuation base instead. Then these state objects can be driven and resumed by the real coroutine machinery instead of a parallel custom hierarchy.

ProducerContinuation holds the suspension state for ValueProducer.produce: the label, the resumed result, and one saved PendingValue in L$0. Its superclass is ContinuationBase, and its constructor accepts only a ContinuationBase as the completion. That ties every caller to the in-house type. A completion coming from ordinary Kotlin coroutine code, which is typed as kotlin.coroutines.Continuation, cannot be passed in. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The fields and the owner assignment stay exactly as they are.

The alternative is to keep ContinuationBase and make it adapt to Continuation. That would keep a second hierarchy alive for every state class. Its behavior would also need to match the library's resume logic. The same rewrite applies to the sibling classes: SuspendResume, RoutineContinuation, PollContinuation, StateContinuation, and the others. They have to move together, or completions passed between them will stop type-checking.

Some siblings assign owner before calling super(completion). Those still need a look to make sure they compile. ContinuationImpl probably also expects invokeSuspend to be implemented, so I need to check each class for a suitable override. ContinuationBase itself may become unused once every class has moved.

A test should pin down two things. First, produce can suspend and then resume through a standard Continuation. Second, L$0 and label survive that round trip.